TargetProviderFactory and the other provider factories are typed against `fc.a_2`, an unclear provider interface. They should be typed against the standard `javax.inject.Provider`, so the factories plug into ordinary injection code and their dependencies read plainly.

Today TargetProviderFactory implements the raw `fc.a_2`. It holds two fields, `targetProvider` of `fc.a_2<PreferenceStore>` and `profileProvider` of `fc.a_2<CategoryDataSource>`, and its constructor takes both in that order. The same pattern runs through CashFlowProviderFactory, RepositoryProviderFactory, FeedViewModelFactory and the Kotlin InstantBalancesProvider. So the fix is a type swap across all of them, not a change to this one class alone. Adapting `fc.a_2` at a few call sites would leave the odd type spread everywhere, so I replace it outright with `javax.inject.Provider`. I keep the raw `implements`, the field names, the parameter order and the constructor assignments exactly as they are.

The rest of the class, probably a `get()`, needs a look. It likely calls whatever accessor `fc.a_2` exposes, and that call must become `get()` if it differs. Callers and any other `fc.a_2` users, including further files, also need checking. A test should pin down that `get()` reads both providers and builds the same result as before.